The password screen's "sorry" alert builds its dialog through single-letter builder calls whose meaning is unclear, and its font check uses a helper name that no longer describes what it does. The screen should use the standard AlertDialog.Builder calls and the Interstate-specific font check, so it builds against the current helpers and reads like the project's other dialog code.

Today showAlert in PasswordActivity creates an AlertDialog.Builder, then calls r with the title resource, h with the message, o with the OK button and its cancel listener, and a to get the dialog. Those names are unclear and are probably not what the androidx Builder exposes. The onCreate-style setup also gates the Interstate-Light typeface on DeviceUtils.useCustomFont(). That check decides only whether this one font is used, so it reads better as useInterstateFont, and the helper in DeviceUtils probably needs that name too.

The other dialog code is moving to the same plain calls: WebViewHelper and AlertDialogs now use setTitle, setMessage, setPositiveButton and create. I'll match that here rather than add a wrapper, because the builder API is already clear. I keep the behaviour the same: the same title and message, an OK button that cancels the dialog, and show() right after create(). Any test only needs to confirm that the alert still appears with the sorry title and the given message, that OK dismisses it, and that the password fields get the typeface only when the font check is true.